The themed icon drawable still calls the old paint, alpha, theme colour and bitmap-rendering accessors, while the rest of the icon code is moving to the `IconProcessor` and `MaskedDrawable` naming. It should use the current accessors, tinted with the theme's accent colour, and draw exactly as it does today.

The draw step sets the paint colour from `Theme.INSTANCE` via `ColorKt.j`. Because `setColor` also resets alpha, it comes first. It then scales alpha by the mark alpha, multiplying before dividing by 255, and fills the mask path. `createBitmap` renders `self.drawing` and passes a flag that is true only when the kind is `IconKind.Layer`. The problem is that this class still goes through `getPaint`, `getMarkAlpha`, `getMaskColor` and `IconProcessor.renderBitmap`. The resolver already builds `MaskedDrawable`, `MaskedDrawable2` and `IconMark`, and calls `IconProcessor` helpers, so this drawable has to follow.

I am only switching these calls to `getFillPaint`, `getAlpha2`, `getAccentColor` and `renderIcon`. I keep the order of colour-then-alpha so alpha never compounds across draws, and I keep the Layer flag unchanged. The superclass accessors probably need a check that they match. A test should draw repeatedly and confirm the alpha stays constant: 200 with a mark alpha of 128 gives 100. It should also confirm that only the Layer kind renders with the flag set.